When two table relations in one request reuse the same stored join row (same left table, right table and relation type, but different models), the reused joins come out wrong. Both returned joins end up carrying the last model's id, and the joins saved for the new models are duplicated or left without their on-conditions. Each model should get its own join, under a new id, with its own model id and a full copy of the original row's on-conditions. The row the joins came from must keep its model id. Without this, publishing several models on one table pair loses their join conditions.

Right now, when a fetched join row matches a requested TableRelation, the code sets the model id on that fetched object itself and adds it to joinList. If a second relation matches the same row, the same instance is added again and its model id is overwritten. Both entries in the results show the second model's id. In the save step, the loop hands out a new id per entry and records idMap from the join's current id to the new one. For the shared instance, the second pass reads the id the first pass just assigned, so idMap chains old to first to second, and the object ends up with only the second id, listed twice. The on DTOs are given new ids once and pointed through idMap at the first new id. So at most one set of ons exists, and it points at an id no saved join keeps.

The root cause is mutating one shared instance and treating the on rows as a single set. So per matching relation I take a BeanUtil.copy of the fetched join and set the model id on the copy. When saving, I copy the source row's ons for each join, looked up by the join's old id before it is replaced. Each copy gets a fresh id and the new join id, and the copies are collected into a fresh onList. The ons are looked up through joinId2OnList, which I believe is already keyed by join id; I still need to confirm that it is filled before this point. Copying is required because reusing the RelationshipOn objects across joins would repeat the same mutation problem. That makes idMap and the HashMap import unnecessary. It also removes the need to pass relationShipOnDtos through as the on list.

For edge cases, a reused row with no ons should just produce a join with none, which getOrDefault with an empty list handles. Ids are still replaced only after the results are built, and the original fetched row is never changed, so it keeps its model id.

A test should ask for two ONE_N relations over the same left and right tables for two fresh model ids. It should check that the returned model ids are exactly those two, in order. It should also check that each model has exactly one stored join whose ons equal the stored row's ons. The existing assertions about the copy's new id and the original's ons should still hold.